The home screen's contact tiles can stall. When the same contact appears more than once in the contacts list, picking a random contact never reports that it has run out. Photos fetched in a batch also do not seem to count toward the tiles. The grid should fill, and keep cycling, even for contacts with photos but no network.

The random-pick method in SmartContactsLoader returns null to end the pick once seenContacts, alone or together with alreadyChosenContacts, reaches mCursor.getCount(). mCursor can be a merged cursor that holds the same contact in several rows, so the row count is larger than the number of contacts that can ever be seen. The size of seenContacts can then never reach it, and the early exit never fires. I will count the distinct ids, gathered with LocalDataHelper.getContactRowIdFromCursor into a set, and compare against that instead. Walking the cursor moves its position, so I still need to check whether code after this point relies on where the cursor sits. It also rescans the whole cursor on each call. That is acceptable for now, but caching the set would be cheaper.

In the batch download path, generateBatchPic fills idsToLoad, but count is never raised for the bitmaps it returns. count probably tracks how many photos are ready, so fetched photos are probably being ignored. I will add one for each non-null bitmap before the map is cleared. Tests should check that tiles show for a user whose contacts have photos but no network, and that a relaunched home screen moves past its first set of tiles.